When seller order details are loaded a second time, for example after returning from another screen, the tabs can keep showing fragments and data from the first load instead of the freshly built ones. A missing response also crashes the screen. Each load should show its own up-to-date tabs, and a null response should just hide the loader without crashing.

Right now, every time the order detail response arrives and `isSuccess()` is true, I create a new `OrderDetailPagerAdapter` with new fragment instances and attach it to `binding.pager`. The adapter probably extends `FragmentPagerAdapter`, which tags its fragments by pager id plus `getItemId(position)`. The default `getItemId` is just the position, so a second adapter produces the same tags. The fragment manager then finds the old fragments and reuses them, and the new `ItemsOrderedFragment` and its siblings are never shown. The null case fails more simply: `orderDetails.isSuccess()` throws when the response is null, so I need a null guard there. The loader is already hidden before that check.

Clearing fragments from the manager by hand would be fragile, so I give each adapter instance its own id range instead. An activity-level `pagerAdapterCount` goes up once per adapter and is shifted into the high 32 bits. `getItemId` returns that base plus the position, so item ids never collide across reloads. Old fragments may still sit detached in the manager, and that is worth a look. A test should load the details twice and check that the second set of fragments is displayed, and that a null response hides the loader without crashing.